When the tab layout is attached to a ViewPager that is already on some page other than the first, the first tab is still highlighted and the indicator sits under it. This stays wrong until the user swipes. The tabs and the indicator should match the pager's current page from the start.

Right now the setup method hard-codes mSelectedPosition to 0. The indicator offset is computed from that value, and lastPosition is left at whatever it held before. If the pager was already moved with setCurrentItem, or restored to a saved page, the selected tab and the indicator both point at page 0. The page listener then works from a stale lastPosition on the first change.

I'll read the starting position from mViewPager.getCurrentItem() and set lastPosition to the same value, so later selection changes start from the true page. The mIndicatorOffsetX formula already uses mSelectedPosition, so it follows automatically. Only its comment needs to stop saying "first". The offset is still based on a width that may be 0 before layout. I need to confirm that onSizeChanged recomputes it from mSelectedPosition rather than from 0. I also need to check how the per-tab selected styling in the creation loop decides which tab is selected.

A test should attach the layout to a pager already on page 2. It should check that tab 2 is selected, that the indicator is centred under it after layout, and that swiping to page 1 deselects tab 2.